When the order info screen is destroyed while its info dialog is still open, closing the dialog during teardown still fires the dismiss listener and can start a query against a screen that is going away. Teardown should close the dialog without kicking off that work.

The dialog field is static, so onDestroy dismisses it so it does not keep a destroyed window alive. The same dialog carries an OnDismissListener, set when the AddRoleDialog is built, and that listener runs on every dismiss, whatever causes it. The comment above it even says so: a query can start as the activity is going away. So the cleanup dismiss in onDestroy triggers the same follow-up work a user closing the dialog would, and that work probably touches the view or presenter of an activity that is already finishing.

The smallest fix is to clear the listener with setOnDismissListener(null) right before the dismiss in onDestroy. I don't want to add an isFinishing or isDestroyed check inside the listener. Detaching at the single teardown site keeps normal closes unchanged. The null check on dialog already covers the case where no dialog was ever shown. The comment at the listener also needs updating to match. A test should check that destroying the activity with the dialog open starts no query, and that closing the dialog normally still does.